Uploads through ProgressRequestBody can fail silently: if reading the file or writing to the sink throws, the error is only printed and the request looks like it succeeded. The file handle is also never closed. Failures should reach the caller, and the file should always be released.

Right now writeTo opens a Source on the file with Okio.source and copies it into the sink in chunks of 2048 bytes while tracking uploadCount. Nothing ever closes that source, so every upload probably leaks a file descriptor, whether it finishes or not. On top of that, the catch on Exception calls printStackTrace and returns normally. OkHttp then treats the body as fully written, so a truncated upload is reported as fine. The existing comment admits both problems.

I'll open the source in try-with-resources so it is closed on success and on failure alike. I'll keep the catch and its printStackTrace, but rethrow the exception after printing. The method already declares IOException, and Java's precise rethrow should let a caught Exception pass through, since the body probably only throws IOException or unchecked exceptions. That still needs checking against whatever the progress callback can throw. I'm leaving the surrounding catch in place rather than deleting it, so the logging that people may rely on stays as it is. Tests should check two things: a sink that throws mid-write makes writeTo throw, and the source is closed in both the success and the failure case.